On the mission card, the progress bar's colours are the wrong way round with the new LinearProgressIndicator call. The filled part should use the theme's primary colour over AppColors.progressTrackColor's light grey track. As wired, the fill would be grey and the track primary, so progress reads backwards.

Right now ColorUtils2.progressColor returns the theme's primary and trackColor returns AppColors.progressTrackColor. RewardCardContent, in both its rewardState and missionInfo branches, is moving to LinearProgressIndicator. That call passes trackColor in the indicator's colour slot, which is the fill, and progressColor in its background slot. With the current values, the bar would fill in light grey over a primary track. I could reorder the arguments at those two call sites instead. I'd rather leave them alone and swap what the two helpers return, so the change lives in one place. The names then read backwards, so I'll rewrite the doc comment to say plainly which slot each colour lands in and why.

badgeColor stays as it is. Any other reader of progressColor or trackColor would also see the colours flip, so I still need to check that RewardCardContent is the only caller. A test should render both card branches at a partial value, for example current below total, and check two things: the filled portion is the primary colour and the remainder is the light grey track.